When a watch connects, the app asks the server for both the firmware info and the device function list. If the firmware answer comes back first, the sync it triggers reads a function list that is not stored yet, or is stale. That sync then picks the wrong data kinds or none at all. The firmware result, whether it succeeds, has no data or errors, should only be acted on once any pending function list request has been stored or has failed. This way the sync always sees the current list.

Right now showStatus and loadDeviceFunctions each subscribe on their own, with no ordering between them. loadDeviceFunctions writes the list into preferences under "DEVICE_FUNCTION_" plus the number, where DeviceFunctions reads it. showStatus saves FIRMWARE_INFO and shows the answer, and that answer starts a sync that reads the stored list. Whichever network call finishes first wins, so the sync can run against an empty or old list.

I'll have the presenter hold a volatile Completable that stands for "the last requested function list is settled". By default it is already complete. loadDeviceFunctions swaps in a fresh CompletableSubject before it subscribes and completes it in doFinally. doFinally fires on success, on error, and also on dispose, so a torn-down request can't leave the firmware path waiting forever. It also runs after the subscriber has written preferences, so the list is stored before anything waiting on it goes ahead. In showStatus I'll materialize the firmware stream and concatMap each notification behind functionsStored.andThen, then dematerialize. That way errors and completion are held back too, not just values. I'll use ordering inside the presenter rather than zipping the two calls into one, because the two are started separately and showStatus must still work when no function fetch was ever asked for. In that case the default completed Completable lets it pass straight through.

There are some edge cases. A second loadDeviceFunctions replaces the subject, and a firmware answer that arrives after that waits for the newer one. functionsStored is read when each notification arrives, not when subscribing. A test should pin down three things. A firmware answer arriving before the function list is not shown until the list is stored. A failed function fetch still releases it. With no function fetch at all, the answer goes through at once.